The recycler panel screen's header is typed as the old constraint header binding. The layout under the header id is now meant to be the image-pair header, so the screen can't reach that header's views with the right type. The panel binding should expose its header as the image-pair binding, like the other list and tab screens.

Right now RecyclerPanelBinding finds the view under the constraint head id. It stops with a missing-id error if that view is absent. Otherwise it hands the view to ConstraintHeaderBinding.bind and stores the result in the public wrapList field, which the constructor also takes. The header layout is probably now the image-pair one, so that typed wrapper no longer matches. ImagePairBinding.bind should be used instead, and the field and constructor parameter type should change to match. The lookup order and the null check stay as they are. The nested bind still runs only on a found view, and the comment wording about that should name the new binding. I am keeping the field name wrapList so callers do not have to be renamed. Code that reads constraint-header-specific children through wrapList needs a look, since those members may not exist on ImagePairBinding.

The same swap happens in the list section, tab pager, two-text and list item bindings, so this one should stay consistent with them. A test should inflate the panel layout and check two things. First, wrapList is an ImagePairBinding rooted at the header view. Second, a layout without the header id still fails with the missing-id error before any later views are searched.